In the novel search screen, the web search, TXT download and MiShuo tabs build their URLs by appending the user's query text to a base URL without escaping it. If the query contains spaces, "&", "#", "?", "%" or other reserved characters, the page gets a mangled query or fails to load. Every query, whatever it contains, should reach the search page intact.

Right now the click handler for rl_web_search, rl_txt_download and rl_mishuo concatenates mQueryWord straight onto LOADURL or getMiShuoQueryUrl(). Chinese characters usually survive because WebView percent-encodes non-ASCII characters, but reserved characters do not. A "&" or "#" in a title splits the query parameter or becomes a fragment, "+" may be read as a space, and a stray "%" can produce an invalid escape. The base URLs probably end in something like "...?q=", so only the appended part should be escaped. Encoding the whole URL would break the scheme and separators, so I wrap just the appended part in android.net.Uri.encode. For the first two tabs the fixed suffix ("全文免费阅读" or "txt") sits inside the same call, so it is encoded together with the word.

Uri.encode escapes spaces as %20 rather than "+", which query parsers accept. If mQueryWord is null, the old concatenation would have produced the text "null", whereas Uri.encode would probably return null and then append "null" too; I still need to check whether a null word is possible here. Other places that load these URLs, such as an initial load when mFirstLoad is true, should be checked for the same concatenation. A test should load each tab with a query like "a&b #c%" and assert that the requested URL has the value percent-encoded while the base stays unchanged.